MainService carries a block of wrapper methods that only forward to its real methods under other names. Examples are dismissExitDialog, showExitConfirmDialog, showFinishingDialog, isDialogShowing, stopRecording and releaseBlackbox. There is also a MainBinder subclass that exists only for one cast. Because of this, every operation has two names, and readers have to trace which wrapper maps to which dialog or engine. The goal is a service with one name per operation. The driving screen and its helper tasks should call the service's real dialog and engine methods directly and behave exactly as they do today.

Today the driving activity calls the service through the alias layer. On teardown it calls dismissExitDialog, dismissCountdownDialog, dismissEventDialog, dismissUploadDialog, dismissErrorDialog and dismissDialog. Each of these forwards in order to dismissFinishDialog, dismissCountDownFinishDialog, dismissEmergencyMeasureDialog, dismissAllDialogs, dismissBlackboxStalledDialog and dismissViewChangeNotiDialog. The pause path checks isDialogShowing, which is really isViewChangeNotiShowing, and then calls dismissDialog. The exit prompt, the countdown and the finishing wait go through showExitConfirmDialog, showFinishCountdownDialog and showFinishingDialog. Those forward to showFinishDialog, showCountDownFinishDialog and showWaitProgressDialog, with the same arguments. The generic names hide what is actually shown. "showDialog" is really the blackbox-stalled dialog, and "dismissUploadDialog" clears every notice that follows an emergency measure.

I am removing the wrappers outright and not keeping them as deprecated shims. Keeping them would preserve the two-name problem, and every forwarder but stopBlackbox, shutdown and stopRecording is a one-line pass-through with no extra logic. The composite wrappers are the only ones needing care. stopBlackbox becomes releaseBlackboxEngine followed by dismissWaitProgressDialog in BlackboxStopTask, keeping the same order so that the wait dialog's dismiss listener still finishes the activity. shutdown splits into releaseLocationEngine and releaseBlackboxWindow in BlackboxActivity. stopRecording called blackboxEngine.stop() behind a null check. The timer tasks now route through the activity's stopBlackboxEngine(true) instead, and I still need to confirm that this path stops the engine the same way. onBind returns MainServiceBinder directly, so any cast to MainBinder has to go. The other callers, such as the view-change task, the stalled-dialog runnable and ObdServiceConnection, switch to the real names.

For a test, I want to pin down that onDestroy still dismisses all six dialogs, and that pause still dismisses the view-change notice only when it is showing and then clears wasPreviewing. I also want to confirm that exit, countdown and finishing still open the same dialogs with the same listeners, and that nothing still refers to the removed names.